Remote frames in the frames strip never show their thumbnail. The item hands Glide a bare asset path instead of a full address on the asset host. That means the image fails and the download icon never appears. Local frames should keep loading as they do now.

In the strip adapter's bind code, Glide loads FramesActivity.this.allItems.get(position) exactly as stored. For bundled frames that is a resource id and works. For remote frames the entry is a String, a relative asset path, and Glide probably can't resolve it to anything. The request then fails, and the listener presumably never reaches the branch that reveals downloadImage. The fix belongs at the load call. If the item is a String, I pass it through NetworkUtils.assetUrl to get a full URL. Anything else is passed through untouched. Rewriting the list entries themselves would be riskier, because the click and download paths probably still key off the relative path, and that needs a look.

The test for the remote item should serve a thumbnail for that frame, the "-icon" file next to the frame in the served directory. It should wait for the download icon to become visible before clicking, then check that the download still replaces the overlay and shrinks the remote count. Whether assetUrl itself maps a frame path to its icon file still needs checking. The square-frame assertion covers separate behaviour.